PaymentFilter's getEntries returns a loosely typed E2.a, built through an unclear helper c.a.v. Callers get no element type and cannot easily tell what the list is. It should return a properly typed list of PaymentFilter entries, matching the other enums in the app.

Today PaymentFilter imports c.a and builds $ENTRIES once from values() with a.v(values()), stored as E2.a and handed back by getEntries. The comment promises the same list, in declaration order, on every call, and that part is fine. The trouble is the type: E2.a carries no element type, so callers must cast. The same pattern probably sits in other enums too, such as PaymentRecordStatus, IngestResult and PaymentsInboxMode.

I'll type the field and the return value as kotlin.enums.EnumEntries<PaymentFilter> and build it with kotlin.enums.EnumEntriesKt.enumEntries(values()). It stays a single static list made when the class loads, so the order and identity promise still holds. With c.a no longer used, I'll drop its import. I should check any caller of getEntries that relied on E2.a. A test should assert that getEntries returns the same instance each time and that its order matches values().